The key-block backend still calls an opaque helper, `org.a.c.b_2.a`, to reduce the user JID before querying a public key, and it uses an old Base64 helper name. Its own comment has to describe the behaviour by that helper's name. Replace both with the standard XMPP and project utilities so the code is readable and matches the other backends being moved off these helpers.

Today `sendKey` Base64-encodes the key with `StringUtils.encodeBase64`. The key query path also encodes an optional keyId that way. Before building a `PublicKeyQueryIq`, it runs `userJid` through `org.a.c.b_2.a` and keeps the original value when the result is empty. The name says nothing, and the comment can only refer to it by name. The sibling backends are being moved to jxmpp's `XmppStringUtils.parseBareJid`. `AbstractXmppBackend.getPath` and `PresenceBackend.queryPresence` already go that way, so I'll use the same call here rather than adding another local helper. The Base64 calls change to `StringUtils.toBase64`. I assume that is the current name in our utility class, and I'll confirm it exists and encodes the same way before relying on it.

I'm keeping the empty-result fallback exactly as it is. If `parseBareJid` returns an empty string for odd input, the query still goes out with the caller's original `userJid`. The comment is rewritten to say "bare JID" rather than naming the helper. A test should pin down three things. A full JID with a resource is queried as its bare form. An input that parses to empty is passed through unchanged. A non-null keyId is sent as its Base64 string, while a null keyId leaves `id` unset. `sendKey` should still treat any response as success.